On the departure time screen, picking the single ("once") profile shows the climate-at-departure switch as on even when the car has it off. Flipping that switch back and forth can also disable save while other edits are still pending. The switch should reflect the car's actual state, and save should stay enabled whenever anything differs from the vehicle.

Right now togglePrecondAtDepartureTimeSwitch stores the new value and then calls setSaveButtonEnabled, comparing only that switch against isActualPrecondAtDepartureActive. If I change the time and then flip the switch away and back, save goes disabled even though the time edit is still pending. The rest of the screen probably already goes through onItemChanged, which compares the whole edited state with the vehicle snapshot. Calling that here keeps a single source of truth, so I don't need to patch a second special-case comparison.

Separately, setupSingleProfile always builds the toggle action with isChecked = true, so the once profile displays climate on no matter what the car reports. I'll pass isCurrentPrecondAtDepartureActive instead and fall back to false when it is null. The leaf page test should assert that after choosing once and moving the hour wheel, the additional control's switch_toggle is unchecked, matching a car that has it off.